Flex grid message cards show glitches in the chat list. Sometimes a message's tip text shows up on a different card after the row is recycled while scrolling. Toggling select mode does not re-render a card that has already loaded. Inflating a message whose template body is missing is not handled well. These problems should be fixed so that each row shows only its own, current content.

Tips are the asynchronous problem. A background task computes resultModule and posts a runnable that writes it into viewHolder.tips and makes it visible. By the time that runs, the RecyclerView may have rebound the holder to another message, so the text lands on the wrong card. When binding, I reset tips to GONE, and I can also stamp the holder's tips view with the current template's message id as a tag. The posted runnable then compares String.valueOf(template.getmMsgId()) with the tag and bails if they differ. Comparing strings through String.valueOf also covers a null id or a null tag. Cancelling the background work would be heavier, and a tag check is enough here.

The content-reuse check hashes content, message id and time with WXUtil.getMD5Value. Because isSelectMode is missing from that hash, a card drawn in one mode is kept when the mode changes. Appending isSelectMode to the hash forces a rebuild on toggle.

inflate returns early only when createTemplate returns null. A template whose getTmp() is null would go on into parsing, so it should return early too.

Tests should check three things. A rebound holder must not receive a stale tip. Toggling select mode must rebuild the card. A template with a null tmp must be returned unchanged.